The QR payment screen polls the POS server every few seconds for the current transaction code. That request runs on the UI thread, so a slow or unreachable server freezes the screen on every tick. Polling also keeps going after the screen is sent to the background by home or by the system, so a hidden screen can still react to server changes. On top of that, each beep creates a media player that is never freed. The screen should stay responsive while waiting for the server, poll only while it is visible, resume polling when it comes back, and not leak players.

Today timerTick, which runs on the Timer's own thread, posts doTask to the UI thread, and doTask calls doGetData. So the HTTP request to GetPosCdsTrans.php runs on the main thread, and any server delay blocks the screen for that long. Polling starts in doTimingRefresh, and Timer.cancel in stopTask ends it for good. Nothing stops the timer when the activity stops, so a backgrounded screen keeps polling. When it sees a code other than "15" it calls onBackPressed from there. Separately, Beep calls MediaPlayer.create for each beep and never releases the player.

I will flip the threading. timerTick calls doGetData directly on the timer thread, and doTask becomes the Runnable that only calls onBackPressed. doGetData posts doTask with runOnUiThread once, when the first non-"15" row appears, then returns. The alternative is an AsyncTask or a separate executor, but the Timer already gives me a background thread, so I would rather reuse it. I still need to confirm that doGetData and the helpers it calls touch no views. The old comment said the UI-thread hop was there so it could. arrList is rebuilt on the timer thread, so anything reading it on the UI thread needs a look too. The Utils class comment should then say that HTTP also runs on ShowQrcode's timer thread.

For lifecycle I override onStop to call stopTask before super, and onRestart to build a fresh Timer and call doTimingRefresh. A cancelled Timer cannot be scheduled again, so a new one is required. The doTimingRefresh comment should say this. CustomerDisplay gets the same pair. One edge case still needs a look: a tick already running when stopTask cancels the timer may still post doTask. For Beep, I add an OnCompletionListener that releases the player.

Tests should pin two things. First, a poll waiting on a held server response must not stop the UI looper from running. A fake server can wait for a signal from the test before it answers. Second, with both screens stopped, changing the server's code must not make either one finish. After restart and resume, each must leave to the expected screen.